Calling MediaCenter.init with a non-null InitListener2 crashes with a NullPointerException right after the first callback. The listener should hear every step, and init should finish normally. As it stands, anyone who passes a listener gets no proxy server and is never marked initialized.

Today each `if (initListener2 != null)` block calls its callback and then does `throw null`. So a non-null listener gets `beforeCacheDirectory` and then an NPE. The cache directory, name generator and `builder.build()` never run, and `initialized` and `appContext` stay unset. The doc comment even says only a null listener reaches the end. I don't see a reason to fail init just because a caller wants progress callbacks, so the throws should go. Wrapping the call in try/catch would be a worse fix, since it would still skip the rest of the steps. The callbacks stay where they are, and the comment gets rewritten to match.

With the throws gone, the null path behaves as before. A test should pass a listener that records each call. It should check the order beforeCacheDirectory, afterCacheDirectory, afterNameGenerator, beforeBuild, and then check that `isInitialized()` is true afterwards.